SoftHashMap, the soft-value cache, does not handle null values. If a key is put with a null value, the map then acts as if that key is missing. get returns null, which is expected, but the key is also dropped from the map. containsKey reports false, and the entry does not show up in entrySet. Callers that cache "no result" as null therefore keep recomputing it and never see the cached answer. A key stored with a null value should stay present, just like in an ordinary map, because there is nothing for the garbage collector to reclaim.

Each value sits in a SoftValue, which is a SoftReference that also remembers its key. In get, a null from ref.get() is taken to mean the collector dropped the value, so the key is removed from the map. containsKey is just get(key) != null, and entrySet leaves out any entry whose referent is null. A value that was stored as null is therefore indistinguishable from a value that was collected. The first read throws the key away, and containsKey never returns true for it.

The fix is for the reference to remember whether its value was null when it was put. I'll add a boolean in SoftValue, set in its constructor, and a helper isCollected(value) that returns true only if the stored value was non-null and get() now returns null. A soft reference to null never gets enqueued, so it never reaches processQueue and can safely stay in the map. I thought about storing a sentinel object instead of null, but then every read and write path would need to translate it back. Keeping a flag on the reference keeps the change contained to that class.

get, containsKey and entrySet all switch to isCollected. containsKey can no longer go through get, because a null return from get is ambiguous. It has to look at the reference itself and clean up the entry when the value was collected. keepHard should skip null values, since adding null to the hard cache's ArrayDeque would throw. The other paths that build a SoftValue, such as put, should be checked to make sure they pass the value through unchanged. Anything else that reads map values, and the readObject/serialization path if there is one, still needs a look.

Tests should cover the following. Putting a key with a null value gives containsKey true, get null, and the entry appears in entrySet with a null value. After a get, the key is still present. Putting null must not throw even when hardSize is positive. The existing behavior for non-null values should not change.